In the interview invite screen, onCreate copies savedInstanceState into a local alias named bundle and reads the ids through it. The alias adds nothing and makes readers wonder whether it is a different bundle. Read the ids straight from savedInstanceState instead. Behaviour should stay exactly the same on a fresh start and after recreation.

Right now onCreate sets a local val bundle to savedInstanceState and then uses it for every id. calendarId comes from the intent extra (default 0) when bundle is null, and otherwise from bundle.getInt. inviteId, messageId and channelId each use a safe call on bundle with an elvis fallback to the matching intent string extra. Because the alias is a val, it smart-casts just as the parameter would, so it buys nothing. I am dropping it and using savedInstanceState directly. The nullable parameter also smart-casts inside the if/else, so the non-null branch can call getInt without a cast. I am keeping the if/else for calendarId and not switching it to the elvis form, though the two do not differ: getInt on a bundle with no key gives 0, and the intent default is also 0. I am not changing the semantics.

The edge cases the comments describe must still hold. A restored bundle whose string is null still falls back to the intent extra, and calendarId falls back to 0 when the intent lacks the extra. Nothing else in this method depends on the alias. Tests should check the ids on a fresh launch from the intent, on recreation from saved state, and with a null saved string falling back to the intent value.